The weight and blood pressure mappers do not accept the records Health Connect hands them. They expect different record classes, so Health Connect weight and blood pressure readings cannot be turned into samples. These two mappers should read Health Connect's own weight and blood pressure records. Weight should come out in kilograms whatever unit it was stored in. Blood pressure should come out in millimetres of mercury, with systolic first. Readings outside the query window should still produce nothing. Tests should cover these mappers the way they already cover steps, distance, heart rate and height.

Today `MassRecordMapper` casts `sourceQueryParams.sourceQuery` to `units.convert.MassRecord` and reads its `time` and `weight.value` fields. `BloodPressureRecordMapper2` does the same with `units.convert.BloodPressureRecord`, reading `time`, `systolic.value` and `diastolic.value`. Health Connect passes `androidx.health.connect.client.records.WeightRecord` and `BloodPressureRecord` instead, so the cast will probably fail before anything is mapped. Its records also expose values through getters and unit objects rather than bare fields, so a rename alone would not work.

I'll cast to the Health Connect classes and read `getTime()`. Weight comes from `getWeight().getKilograms()`. Pressure comes from `getSystolic().getMillimetersOfMercury()` and the diastolic equivalent. Going through the unit accessors, rather than reading whatever raw value the record holds, means a weight stored in grams still ends up in kilograms. The value types the mappers build also move: `PowerValue` now comes from the `units` package, and `pressureOf` now returns `Coordinates`. Those names are unclear to me, but they are what the surrounding code uses.

The mappers build a `RecordBatch`. I want the tests to see it as the general `SourceResult` that other mappers return, so `SourceResult` can't stay final and `RecordBatch` becomes a thin subclass of it. The timing rules must stay as they are. The weight sample carries the clamped time. The blood pressure point carries the record's own time, and the clamped time goes only on the batch. When `clampToWindow` returns null, both mappers return null rather than a batch.

The tests should pin down four things. A weight of 72500 grams maps to 72.5, which proves the kilogram conversion. The weight sample's time equals the clamped instant. Blood pressure of 120 over 80 comes out with 120 as `first` and 80 as `second`, because the mapper's own comment warns that swapping the lines swaps the readings. Finally, each mapper returns null for a timestamp the existing `params` helper's window probably rejects: ms(10) for weight and ms(30) for blood pressure. That follows the height test's use of ms(25).